The test helpers for the party-games app are spread across test classes. RaffleViewTest has a private open() for building a game screen, borrows party and game setup from Guests, and spells out the alert-dialog wait and message lookup by hand. SignInTest holds dialog, navigation and field helpers that HostPartyTest also reaches into. GuestInfoTest rebuilds activities from Intents in its own way. The same steps are written several ways, and one test class depends on another's statics. The tests should share a single set of steps, and RaffleViewTest should read as a short story of the guest's job, with the same assertions it has now.

RaffleViewTest currently builds its screen through a private open(party), which passes Guests.game's Intent to Robolectric.buildActivity. It gets the party from Guests.party. To check the duplicate-name refusal it clicks the button, calls ServerHarness.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then reads the message through shadowOf. That wait can be fooled. If some earlier dialog is already the latest, the check passes at once and reads the wrong message. At the end it reopens the screen twice and casts findViewById results to EditText or Button to read their text.

The same helpers exist in SignInTest. There, message() runs the action and waits until the latest dialog differs from the one present before the action, which is the stricter check. text() reads any TextView, and Button and EditText both qualify. I am moving those helpers, together with party and game setup, into one package-private Steps class, so no test class reaches into another. Keeping them in SignInTest, or leaving open() private here, would keep the duplication alive.

In RaffleViewTest that means calling Steps.party and Steps.game(RaffleView.class, party) instead of open. The dialog check becomes Steps.message(button::performClick), and the field reads become Steps.text. The Robolectric, ShadowAlertDialog and shadowOf imports then go unused. I expect Steps.game to return the set-up activity, as open did. Its implementation still needs a look to confirm it builds from the same Intent and calls setup(). Steps.text works here because it reads a TextView, and both fields are TextViews.

Other classes have to follow: SignInTest imports statics from Steps, GuestInfoTest uses Steps.next and Steps.game, and HostPartyTest probably needs its references updated. Guests may then become unused and should be checked. No new assertions are needed. The test should still pin down the exact "Name is already registered. Try another one." message, that the name field stays enabled, that the name "Anna" and the "Change" label persist on reopen, and that a different party code starts with an empty name.